The state mapper still builds screen states from the old shapes, and it has fallen out of step with the rest of the app. The upcoming reservations screen keeps its state in `UpcomingReservationsState`, and its third loaded value is now a locker-room state, not a reservation list. The account screen's state is now `app.accountinfo.ViewState`. The areas screen should show the region's display name instead of its raw name. Until the mapper matches these, it does not fit the screens it feeds. When no locker-room data has loaded, the reservations screen should show an "unavailable" state, not an empty list.

Today the mapper's default branch casts the incoming state to `app.reservations.ViewState`. It reads the loaded `Triple` and takes the second slot as a list. It takes the third slot as a `ReservationList`, falling back to `ReservationDefaults.EMPTY` when the triple or that slot is null. Case 24 casts to `app.members.ViewState`. Case 20 copies `region.name` into the areas state. All three need to match the state types and fields the screens now use.

For the reservations branch I'll cast to `UpcomingReservationsState` and read the third slot as a `LockerRoomState`. When it is missing, the fallback becomes `LockerRoomState.Unavailable.INSTANCE`, which keeps the field non-null. The loaded-state type doesn't have the copy this Java code needs, so that class gets a static `copy$default` taking the state, one nullable argument per field and an int mask. A set bit keeps the current field. For most fields, a null argument also keeps the current value. The exception is `reservations`, which takes the argument as given, so a null list really clears it. I'm adding that one static over reshaping the Java call site because the mapper's other branches already use the `copy$default` call style. The existing inline comment then only needs to say the fallback is Unavailable and that the list may still be null.

Arity and mask have to line up. The new class has eleven fields, one more than the call had argument slots before, so the call gains a null. The mask stays 1950, which leaves bits 0, 5 and 6 clear. That means only `reservationsAsync` (the result), `reservations` (the list) and `lockerRoomState` are written, and everything else is kept. The argument order must put the list in position five and the locker-room value in position six. If they are swapped, the types no longer fit, so it would not be a quiet mistake. In case 20 the null check on `region` stays; only the field read changes to `displayName`. Case 24 keeps its argument list and mask of 254 and just changes type.

A test should cover several inputs. A null result should give Unavailable and a null list. A triple with a null third should also give Unavailable. A full triple should carry both values through. Fields such as `dialogState` should stay the same afterward. A null region should still give a null name, and a present region should give its display name.